The parameter names of `applySettings` in the installer main fragment do not match what the values mean or how the view model uses them. Callers cannot tell what to pass. The names should describe each value and agree with `updateItems`, with no change in behaviour.

`applySettings` hands its nine arguments to `viewModel.updateItems` in the same order, but the names on the two sides disagree. The fragment's second parameter is called `m285CurrentVersion`, yet it lands in the slot that `updateItems` passes to `VersionChecker.matchesSerial` and `matchesAltSerial`, so it is really a serial. The third, `m285LocalVersion`, becomes the installed version for SKX. The fourth, `m285NewVersion`, becomes the latest version, which is a revision. `selectionChanged` decides whether the variant moves and whether any row can be selected, so it behaves like a "connected" flag. `hidMode` decides whether the variant alternates, which is aging mode. `silentMode` is probably a queue-empty flag, but I still need to check how `updateItems` uses it.

I rename the parameters in both places rather than reorder them. Reordering would silently break every positional caller, while renaming leaves behaviour and the documented "same order" contract intact. I still have to check each call site of `applySettings` and confirm it already passes values in the order the new names describe. A test should pin four things: every argument is forwarded unchanged and in position; the result is -1 with no update when no adapter is attached; passing false for `connected` deselects every row; and with `agingMode` on, repeated connections alternate between the two firmware sets.